The study group detail screen still relies on the old request sender, response callbacks, notification centre and header click listener, and on the old group-detail and member model types. The other study group screens are moving to the shared API layer, event manager and header callback. This screen has to follow them, or it stops building and drifts out of step with the rest. Loading a group by id, showing its leader and members ranked by score, joining a group, and opening PK notes should all behave exactly as they do today.

Today the screen has two entry paths. In the first, a team id loads the group through `RequestSender.send(new GroupDetailRequest(teamId), ...)` with a `ResponseCallback<ErrorRetryListener>`. The result type's name is unclear for what is really a group detail. In the second, a list item is bound directly. Both build an `ArrayList<GroupMember>`, put the leader first, add the members and sort with `MEMBER_COMPARATOR`, which orders by descending `getScore()`. Joining goes through `JoinGroupRequest`. Opening PK notes fires event 2013 through `NotificationCenter`. The header back button is wired with a plain `View.OnClickListener`.

Those types belong to the old layer. The index and challenge screens are switching to `ApiRequestHelper`/`ApiCallback`, `EventNotificationManager`, and `CommonHeaderView.OnHeaderClickListener`, and the old imports are going away. I'll port this screen the same way rather than wrap the old calls in adapters. A shim would keep two request paths alive, and the other activities show the new callback shape is what everyone codes against. The group detail becomes a `Team` and members become `UserProfile`. Several accessors rename: leader becomes `getCreator()`, image URL becomes `getIconUrl()`, group number becomes `getNumber()`, games and wins become `getBattleTotal()`/`getBattleWin()`, description becomes `getDesc()`, and member score becomes `getPkScore()`.

The load-by-id call becomes `ApiRequestHelper.sendRequest(new TeamIdParameter(teamId), new ApiCallback() {...})`. `onSuccess` receives a generic `Response`, so I cast it to `TeamResponse` and take `getTeam()`. That cast relies on the helper returning a `TeamResponse` for this parameter type, and I should confirm that. The existing rule still has to hold: any response reveals the data area, and a null team shows NO_DATA, so a null from `getTeam()` must flow into the same branch. `onFailed` becomes `onFailure` and keeps showing LOAD_ERROR. Joining becomes `new TeamRequest(detail.getGroupId())`. The index screen drops its own `TeamRequest` import in favour of `BlankRequest`, so `TeamRequest` is probably now the join request, but I need to check its constructor and endpoint. On success the dialog is dismissed and the screen finishes. On failure only the dialog is dismissed.

The list-item path still calls `detail.getLeader()`, but it now adds into a `UserProfile` list. So whatever `GroupListResult` exposes there must return `UserProfile` or a subtype, and that still needs a look. The comparator is shared across both paths, so changing it to `Comparator<UserProfile>` with `getPkScore()` affects both. It still returns 1 when the first score is lower and 0 when scores are equal. Because `Collections.sort` is stable, the creator, who goes in first, stays ahead of members with the same score. If `getCreator()` can be null, the comparator would fail, just as it would have with a null leader before.

For the header, the new listener passes an index. Both screens call `finish()` regardless of index, as before, when any header click finished. The right button keeps its own `this` click handler, which opens PK notes. There the 2013 event moves to `EventNotificationManager.postEvent(new EventNotificationManager.Event(2013, EventAction.Null))`. Its listeners, such as the index activity that now implements `EventNotificationManager.EventListener`, must keep reacting to 2013.

Tests should check several things. A successful load by id shows the number as "学社号：" plus the number, and the battle text as total + "战" + wins + "胜". The description is hidden when empty, and the join button is hidden. Members sort by descending PK score, with the creator first on ties. A null team shows NO_DATA, and a failure shows LOAD_ERROR. A join success dismisses the dialog and finishes; a join failure only dismisses. Tapping the back button finishes the screen whatever the index.